In the table-of-contents screen's click handler, the TextView found from the clicked row is held in a one-letter variable `c`, which reads like a cursor and hides that it is the row's id field. It should be renamed to match the view it holds, so readers follow where the quote id comes from. Behaviour must not change.

In `onItemClick`, the handler looks up `R.id.txtID` in the clicked row, stores it as `c`, and reads its text into `qId`. Then it starts `SingleQuote` with that value as the "qId" extra. The comment already warns that the id comes from the row's txtID text, bound from column id, and not from the adapter's rowid. A variable named `c` works against that warning, because in cursor-adapter code `c` usually means a Cursor. A reader could think the id is being pulled from a cursor or from the `id` parameter.

I am renaming the local to `txtID` so it matches the view resource it holds and the comment's wording. This is a rename inside one method and nothing leaves it, so no other code needs to change. The lookup, the text read and the intent extra stay the same. No new test is needed, though a quick check that tapping a row still opens the right quote confirms nothing changed.